Several files import extension functions under local `as` aliases, such as launchActivity as startNewActivity, getStringCompat as stringRes and isNotBlankString as hasText. The same function ends up with different names in different files, so readers cannot easily find its definition or usages. The imports should use the real names.

In SubscribeActivity, the extension launchActivity is imported as startNewActivity. The onResult callback calls it when newTask is true, and the comment above the callback refers to startNewActivity. Other files do the same thing with their own aliases. isNotBlankString appears as hasText in two files and isValidText in another, getStringValue as getStringArg, and isYes as toBoolean. That last alias is misleading because it reads like the standard library's String.toBoolean. None of these aliases change behaviour; they only rename.

The fix is to import each function under its own name and rename the call sites. Wrapper functions would just add another layer of names. In SubscribeActivity that means the import, the single call with intent and finish, and the comment. The finish and newTask logic stays as it is. Before relying on the real name, I still need to check that no member or local function called launchActivity would shadow the extension. Each file can be checked by compiling it, and existing tests should pass unchanged.